Commands sent to the BLE device end with a literal backslash and the letter "n" instead of a newline, so the device probably never sees a proper line terminator. Every written command, from both start screens, should end with a real newline so the device can parse it.

In StartFragment2's write path, the characteristic is set to WRITE_TYPE_NO_RESPONSE and given the value "${cmd}\\n". In Kotlin that escaped backslash yields two characters, a backslash and "n", after the command. The comment even admits this. The device presumably expects AT-style lines ending in a newline, so these bytes likely fail to parse. Because writes are fire-and-forget and the logged boolean only says the write was queued, nothing on our side would flag the failure. The fix is to drop the extra escape so the template produces a real "\n", and to correct the comment.

StartFragment has the same bug in its write helper, "$cmd\\n", so I fix it too to keep both screens in step. The treatment test currently asserts the broken strings, such as "AT+CMODE=2\\n". It has to change to expect real newlines for the start sequence, the intensity step "AT+CSTR=2", and the stop command "AT+QPOWP=0". That pins the exact bytes written per pod.